The small Action1 classes used by OrderDetailViewHolder, such as PrintClickAction, are hard to read. Their fields are called arg$1 and arg$2, and their factory methods are get$Lambda and lambdaFactory$. None of these names says what is held or what is made. The fields and factories should get plain, descriptive names, so the classes read like ordinary code. Behaviour must stay exactly the same.

PrintClickAction keeps an OrderDetailViewHolder in arg$1 and an OrderPrintEntity in arg$2. It offers two static factories, a private get$Lambda and a public lambdaFactory$, and both just build a new instance. Its call passes the captured entity and the uncast Object to the holder's _lambda$null$425. I will rename the fields to holder and entity and the factories to get and create. The same renaming goes through the sibling action classes, such as SetNoteTextAction, SetUserInfoAction and UserCallClickAction, so the whole group reads alike.

The holder methods like _lambda$null$425 keep their names for now. They live in another class, and renaming them widens the change. I would rather do that as a separate step. The unused private get factory could be dropped, but I keep it so the change stays a pure rename.

Every caller of lambdaFactory$ must move to create, probably all inside OrderDetailViewHolder. That still needs a grep before building. A test should show that create returns an action whose call hands the captured entity and the raw emitted value to the holder, unchanged.